Product pricing and ranking code crashes with NullPointerExceptions when a product is only partly loaded, or when no cart exists yet. The failures include a product with no sale price or sale percentage, a product with no supplier stock list, and computing a product's rank before the user has a cart. These methods should treat missing data as "no discount" or "no value" and return a sensible result instead of throwing. They are called from listings and sorting, so one incomplete product takes down the whole screen.

Several methods in Product assume fields are always populated. The rank calculation reads CartManager.cart.getOrderType() without checking that the cart exists, yet getSalePercentage already guards on CartManager.cart != null, so a null cart is clearly a case the code expects. salePrice and salePercentage are probably boxed, which would fit getSalePrice returning Float. If so, comparing them with > 0 unboxes them and throws when they are null. getBestPrice stores getSalePrice() in a primitive float, so a null return from getSalePrice would also throw there. getSupplierMinPrice loops over suppliersStock, which throws if the list was never set.

I am choosing local guards instead of changing how the fields are initialised or deserialised. Defaulting the fields at declaration could change what getSalePrice returns in the null case, and callers may depend on that. The guards keep current results for fully populated products. Each null check comes before the comparison so that short-circuit evaluation stops the unboxing. In getBestPrice I switch to a Float local and fall back to the list price when it is null. For isDelivery, a missing cart means not delivery. In getSupplierMinPrice I set suppliersStock to an empty list when it is null, so the loop does nothing and the method returns whatever it returns for an empty list, probably Float.MAX_VALUE. This does write to the field, but it also protects later readers. In hasVisibilityRules I read through getProducts(), though the body still uses the field, and I need to check whether the getter lazily creates it.

Tests should cover these cases. A product with null salePrice and salePercentage gets its list price from getBestPrice and does not throw. Ranking works with CartManager.cart set to null. getSupplierMinPrice on a product with null suppliersStock returns the same value as with an empty list.